The dialogs pass bare integers as the action code when they call the data loader or set their action. AccountDialog, FindPswDialog and others pass `1` to `handleEmployee`, CloudVersionList passes `6`, and IndividuationDialog calls `setAction(5)`. A reader cannot tell which action each number means, and a typo can't be caught. These call sites should name the action they mean. Runtime behaviour must stay exactly the same.

In AccountDialog, all three paths that save an employee call `dataLoader.handleEmployee("alterEmployee", 1, ...)`. These are the profile edit with image handling, the password change, and the obligate-info update. FindPswDialog does the same, CloudVersionList passes `6` to `downloadCloudVersion`, and IndividuationDialog calls `setAction(5)`. The numbers carry meaning, but nothing at the call site says what it is. I'll use named action constants on CustomDialog instead, because every one of these dialogs extends it. AccountDialog, FindPswDialog and IndividuationDialog can then write `ACTION_MODIFY` or `ACTION_CANCEL` without qualifying them. CloudVersionList extends CustomList, so it needs an import and `CustomDialog.ACTION_DOWNLOAD`. I could have put an enum on the loader, but that would change the loader's signatures and every caller, so I'm not doing that.

The main risk is getting a value wrong. `ACTION_MODIFY` must equal 1, `ACTION_DOWNLOAD` must equal 6, and `ACTION_CANCEL` must equal 5. If these constants already exist on CustomDialog, I still need to confirm their values. I should also check whether the loader or response handlers compare against these raw numbers anywhere. A test should pin each constant to its old number so the behaviour can't silently drift.